In the privacy policy screen, the WebView background is set with a bare 0 and a comment that explains what 0 means. The intent should show in the code itself, so readers don't need the note. The screen should look and behave exactly as it does now.

In onCreate of PrivacyPolicyActivity, webView gets setBackgroundColor(0), then loadUrl. The two-line comment above it exists only to say that color 0 is fully transparent, so the layout behind shows through while the page loads. The literal hides the intent, and the comment is there to make up for it.

I'll use the platform's named constant, Color.TRANSPARENT, and import android.graphics.Color. I'm not defining a local constant or adding a color resource, because the framework constant already says what's meant and has the same value, 0. Nothing changes at runtime: the safe-call on webView, the loadUrl call and the ad-banner logic stay as they are. The comment shrinks to one line about why the background is transparent, not what 0 means. No other files need to change. If a check is wanted, a UI test could confirm the WebView background is still transparent before the page finishes loading, but the value is the same, so there's little to test.